The ad time-window check in AdUtil only matches when the current hour equals the start hour. The end time is ignored, so a window like "08:30" to "10:15" stops matching after 08:59. Ads should show for the whole configured span, including overnight windows that run past midnight.

Today the method takes the hour before the first colon of beginHour as startHour and of endHour as endDateHour. It compares only startHour to the current hour, intDateHour. endDateHour is parsed and never used. So the effective window is always one clock hour long, and the end setting does nothing. I keep the hour granularity the code already uses and the parsing, including the NumberFormatException on a malformed value. Minutes still play no part in the result, so "10:15" as an end still matches through 10:59.

I want both bounds to be inclusive. When the end hour is before the start hour, the window wraps past midnight and I use an "or" condition instead of "and". When the start and end hours are equal, the "and" branch applies and only that one hour matches, same as today. I update the comment to describe this.

Tests should pin down:
- inside, at and outside each bound for a normal window
- a wrapping window such as 22 to 02, checked at 23, 01 and 12

Callers may rely on the old one-hour behaviour, so they probably need a look.